In CheckedListener, the javadoc and parameter names of onTeacherChecked describe a semester, an evaluation-task string and a "selected evaluate button". Callers actually pass a statistics scope, a questionnaire ID and the evaluation form info. The names and docs should match what is passed, so implementers don't misread the arguments.

Today onTeacherChecked(boolean isVertical, CommonData statObj, CommonData semester, String evaluates, Evaluate selEvaluates) names and documents its arguments as semester, evaluation tasks and selected evaluate. TeacherFilterFragment calls it with scopeList.get(0) from the scope adapter as the third argument. The string comes from mEvaluate.teachersqid or studentsqid, chosen by the stat object's index in the combined list, and mEvaluate itself is passed last. So the third argument is a scope, the fourth is a questionnaire id, and the fifth is the whole evaluation form. The current names point implementers the wrong way. I'll rename the parameters to scopeObj, sqid and evaluate and fix the javadoc. In the caller I'll rename the local handlertype to sqid, because it is not a handler type either.

Only the names change, so the signature's types and order stay the same. Implementations compile unchanged, though implementers probably want to rename their own parameters too. Across the project I'm also correcting the misspelled geFileFromAssets to getFileFromAssets, so every caller of it has to be updated. That is a compile-time concern rather than something for a behavioural test. The sqid selection by index (2 or 3 gives teachersqid, 0 or 1 gives studentsqid, anything else gives empty) stays the same.